Some KDoc comments in the journey details screen only restate the declaration name or signature they sit on, such as the ChildCallback class and newInstance. This adds noise without information. Comments that say nothing beyond the name should go, and the kept comments should be worded tersely, so that the documentation that remains actually helps a reader.

JourneyDetailsScreen has a one-line KDoc on the inner ChildCallback class, "what the details fragment tells its screen", and one on the companion's newInstance about showing the journey's details scrolled to a given stop. Both mostly repeat what the names and parameters already say. So I drop both. The EXTRA_ constants and the function bodies stay as they are. The MyTrainJourneyScreen typealias is different. Its comment says something the name does not: the MyTrain entry uses the same screen in MyTrain's stack. I keep that comment and only trim its leading "The".

The same cleanup probably applies to similar restating comments elsewhere, such as the ClickAction interface and the members of FollowTrainHandler. Comments that explain behaviour stay, such as the one on camera following stopping when a location is selected. Since only documentation changes, behaviour should not move, and there is nothing new for a test to pin down. A build check is enough to confirm that no comment removal broke the syntax.